The memorabilia list adapter loads each item's picture through an unclear helper hung off AppCompatDelegateImpl, which says nothing about what it does and ties our adapters to an AppCompat class. The picture should load through our own core SDK image-loading utility, as the other list adapters should too.

Right now MemorabiliaAdapter takes the item's ImageView, ivIcon, and passes it along with memorabilia.getTupian() to AppCompatDelegateImpl.i.r0. The name is opaque, and the call reaches into an AppCompat implementation class for something that has nothing to do with delegates. The same call appears in ExchangeHistoryAdapter, ScoreMallGoodsAdapter, BelleBexAdapter and HomeHouseAdapter. So I am switching all five to ImageLoadKt.loadImage from cn.norranix.coresdk.baseui.util. That utility package is already used by the other four adapters through KotlinExpansionKt, which makes it the obvious home for this helper. I am not adding a local wrapper in each adapter, because that would just duplicate the helper.

The arguments stay exactly the same, the view and the image string. Null or empty URLs now get whatever handling loadImage gives them, so that still needs a look. I should also confirm its placeholder and caching match what r0 did. After the switch the AppCompatDelegateImpl import is unused and can go. A test should check that binding an item passes getTupian() to ivIcon through the new helper.